The autorotate setting is stored and compared as bare numbers. The default is 1 and the activities check for -1 and 1, and readers have to recall which orientation each number means. The code should say in its own terms what the default and each check mean, and the behaviour should stay exactly as it is.

SettingsActivity sets defaultAutorotate to the literal 1. Its comment has to explain that 1 equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Every activity that reads "autorotate" from the "SettingsActivity" preferences then tests it against -1 and 1, and passes the matching ActivityInfo constant to setRequestedOrientation. These include ListActivity, BlogActivity, IconsActivity, NotesActivity and MyRadioActivity. The numbers and the constants sit side by side, so the link between them lives only in comments.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the default. In each activity I'll compare against SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. That keeps the stored values the same, and nothing already saved needs migrating. A new app-level enum or set of constants would add indirection without adding meaning. The comment that spelled out the value of 1 goes away. The other files that change do not include the place that writes the preference, and it still needs a look to make sure it writes these same values. A test should confirm that a fresh install still locks to portrait with the box unchecked, and that a stored -1 still lets the system choose.